The mute toggle click handler on the wallpaper pager screens does not compile against the current fragment types. It declares the companion object and the video player with the wrong types. The mute button should compile again and keep working, so that tapping it switches the video's mute state.

MuteToggleClickListener switches on a case index. For case 0 it casts the host to WallpaperFragment and reads its companion into a local typed as WallpaperFragment. The default case does the same with WallpaperFragment2. That typing is wrong, because the Companion field holds a WallpaperFragment.Companion instance, not a fragment. The listener also reads host.videoView as VideoView<AndroidMediaPlayer>, but the fragment now declares the field as a plain, non-generic VideoView and exposes it through @JvmField. So the Java side has to follow: the companion locals become WallpaperFragment.Companion and WallpaperFragment2.Companion, and the video view local becomes VideoView.

PermissionResultCallback has the same companion mistake and gets the same kind of fix. I could drop the unused companion locals altogether, but I keep them as they are to keep the edit small. The mute logic itself stays the same: it flips the selected state, then calls setMute only when videoView is non-null. A test should tap the toggle on a playing page and check that both the selected state and the player's mute state flip, and that nothing breaks when the video view has not been created yet.